The code that checks which support packages are already installed forces the list of installed products into the right type through a raw-type double cast. That cast causes an unchecked warning and hides type mismatches. It should read the installed products with normal compile-time type checking, and its behaviour should not change.

Right now the result of SiaAPI.getInstalledProducts(supportPackageRoot) is cast to a raw Collection and then to Collection<InstalledProduct>. The comment above it admits the elements are then used as InstalledProduct with no check. The loop logs each product's name and removes it from the set by base code. The double cast defeats generics: a wrong element type would surface later as a ClassCastException inside the loop, not as a compile error.

I want to assign the call's result directly to Collection<InstalledProduct> and drop the comment that describes the cast. This only compiles without an unchecked warning if getInstalledProducts declares Collection<InstalledProduct> or a subtype such as List<InstalledProduct>, so I still need to check its signature. A wildcard type like Collection<? extends InstalledProduct> would not assign and would need a different declaration here. I prefer this to adding @SuppressWarnings, which would keep the unchecked cast in place. The loop, logging and removal logic stay the same. A test should confirm that packages already under the support package root are still removed from the set, and the file should compile with no unchecked warning.